The Robolectric UI tests for course screens each repeat the same setup for opening the app as a logged-in user. They set the policy and guide flags in KeyValueUtil, build a UserBean, set the token through AccountManager, launch, and assert that MainActivity is in front. Each test also carries its own private copy of a recursive visible-text view search. Tests for more course stations are about to be written, and they would copy all of this again. One shared way to start the app logged in and find views by text is wanted, so these tests stay short and stay consistent with each other.

Right now ChildrenSongDetailTest.openCourse starts the app by hand. It writes "is_agree_policy_cyvonex" and "is_show_guide" into KeyValueUtil, sets a UserBean with id "1001", and takes the token from server.store().login(1001). It then launches, runs for 3000 ms, and asserts that the foreground activity is MainActivity. The class also has a private findText that walks the decor view and returns the first shown TextView whose text matches. CourseDetailTest carries the same login block and its own findText. Both copies have to change together whenever the startup flags change.

I want the logged-in startup to live in one place, so openCourse will call AppStart.startLoggedIn(host, server). AppStart is a helper in the app's test package. I still need to check that it does the same work this code does today: set the flags, set the user and token, launch, wait, and assert MainActivity. If it leaves out the MainActivity check, a failed login would only show up later, as a missing course title. For text lookup I will use host.text(...), which AppHost probably provides. That lets me delete findText here instead of moving it to a shared spot in this test. I should confirm that host.text fails clearly, or returns something usable, when no view matches. The old findText returned null, and the scroll loop would then hit a null when it climbs parents.

The scroll branch stays the same: from the "My Family" label it climbs parents until it reaches a RecyclerView, scrolls to the last adapter position, and runs for 500 ms. It just uses the imported RecyclerView name now instead of the fully qualified one. The checked() assertions on "热身" and "学一学" also stay, and take their views straight from host.text.

The four-argument openCourse becomes public. New tests in other packages, the v1 spoken-station and v3 parent-course tests, need to open a course such as "Baby Shark 儿歌" without scrolling. They can then reuse this entry point instead of building their own. CourseDetailTest will also delegate to openCourse and drop its own click-through logic. The imports for MainActivity, UserBean, AccountManager, KeyValueUtil, TextView, ViewGroup and assertEquals go away in this file.

A test needs to confirm that behaviour is unchanged. The existing ChildrenSongDetailTest cases should still reach the detail screen, show the three page tabs, and have warm-up checked while study is not. CourseDetailTest should still reach CourseDetailFragment for "Colors 颜色". Both should now get there through the shared AppStart path.